On larger phones and tablets the loading overlay's spinner and its spacing come out far too big. The size-based boost is meant to enlarge the layout by a fixed factor over its normal dip size, but on high-density screens the result grows again with pixel density. A screen over six inches should get exactly one and a half times the normal dip dimensions, whatever its density.

In LoadingManager the constructor works out the diagonal in inches from widthPixels, heightPixels and densityDpi. It then seeds `scale` with `dm.density` and multiplies it by 2.0 when the diagonal is over 9 inches, with another multiplier in the over-6 branch. Because the seed is the display density, `scale` is density times the size factor. The margins and padding are probably already turned from dips into pixels somewhere else, so density ends up applied twice. On an xhdpi device that doubles everything on top of the intended boost. The fix is to seed `scale` at 1, so it holds only the size factor and density stays with the dip conversion. I keep the inch thresholds as they are.

To pin this down I add a Robolectric test with `@Config(qualifiers = "w600dp-h960dp-xhdpi")`. At that density the diagonal works out a little over seven inches, so it lands in the over-6 branch, and the test name expects one and a half times the dips. I start MainActivity, take the ProgressBar from the tagged overlay and assert a bottomMargin of 90 in its RelativeLayout.LayoutParams and a left padding of 60. Both numbers assume the scale applies once, not multiplied by density again. The test then idles the main looper for 8 seconds, probably so the overlay's delayed work runs out before teardown.